The spinner and click listeners in the ration and payment screens use meaningless parameter and local names such as strArr, strArr2, i, j, str and str2. In MemberSpinnerListener especially, you cannot tell which array holds ages and which holds member ids. You also cannot tell that the value read from statusMap is a masked UID. This makes the selection logic hard to review and easy to break. I want these classes to read clearly, with names that say what each value is, and with no change in behaviour. Comments that mention list names should match the fields they describe.

Right now MemberSpinnerListener takes an adapter, two string arrays and a FormViewHolder, and stores them in fields named adapter, ages, memberIds and binding. Its onItemSelected ignores position 0. For a later position, it checks that the age at that index is non-null and parses to 18 or more. It then looks up statusMap in the host EKycForApplicationRation using the member id. If the activity is online, it sends a submission request with setName set to the member id and setMaskedUid set to the looked-up value. The fields are already well named. The trouble is the parameter and local names, which hide what each value holds. A reader has to trace the assignments to learn that strArr is the ages and strArr2 is the member ids.

The fix is to rename the constructor parameters so they match the fields. onItemSelected's i and j become position and id, following the AdapterView contract. The locals become memberId and maskedUid. That last name is my reading of where the value goes, setMaskedUid. Nothing else changes. The comparison with 18, the null check, the parseInt that can throw NumberFormatException, and the offline branch all stay as they are. The request still passes the member id to setName, which looks odd. I leave that alone because this is a rename only, and changing what gets sent is a separate decision. I also keep the existing comments, since they are still accurate.

The same cleanup applies to the sibling listeners. In PaymentSpinnerListener, the mode parameter and the position argument need renaming. Its comments still refer to primaryCodes and secondaryCodes/secondaryNames, but the code reads clusterCodes, schemeCodes and schemeNames, so the comments should name those lists. OtpSubmitListener's constructor parameters become index, activity and otp. There is no new behaviour to test. A compile plus the existing spinner flows should confirm that selecting an adult member still sends the same request, and that position 0 still does nothing.